The view commands that toggle the compilation output panel and the session console still go through the old output-manager and session-manager visibility API. That API is being retired in favour of state owned by the builder context. The toggles must keep showing and hiding the right panels, and their checked state must stay correct.

Today the compilation-output toggle reads getCompilationOutputManager().isShown() for both its selected state and its show/hide decision, and takes its component from getComponent(). The session toggle does the same with getSessionManager2().isShown() and getComponent(). Elsewhere, callers are moving to accessors reached through getBuilderContext(), such as the project manager, the deployer, and the tree model. These commands should follow so they no longer depend on the old manager calls. For the console I'll read visibility and the component from getBuilderContext().getStateStore(), using isConsoleVisible() and getConsoleComponent(). For the session panel I'll keep getSessionManager2() but switch to isSessionConsoleVisible() and getSessionConsole(). Swapping in the same semantics keeps the branching and the isPanelToggleEnabled() gating as they are.

I still need to check that the state store's visibility flag is updated at the same moment isShown() used to be, before executeCommand branches on it. Otherwise the toggle could invert. A test should flip each command and confirm that showComponent() or the hide path gets the expected component, and that updateState() selects to match.